In the contacts screen, the requests for the patient list, pending appointment notices and doctor groups end in a chain of calls with unclear one-letter names and odd scheduler holders. A reader cannot tell which call picks the background thread, which returns to the UI thread, and which subscribes. These chains should read as ordinary RxJava: network work off the main thread, results delivered on it, and each subscriber behaving as before.

Each of the three loaders in ContactsFragment builds an ApiService from DefaultRetrofitFactory, calls the endpoint (getPatientList, getPendingEmrAppoint, getDoctorGroups), then calls .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .b(subscriber). From the order and the arguments, I read the first as subscribeOn with the IO scheduler, the second as observeOn with the Android main-thread scheduler, and the last as subscribe. That is the normal Retrofit and RxJava pattern, and the subscribers update views, so they have to run on the main thread. I'll write those chains with the real names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The endpoints, the subscribers passed in and the ViewUtils.show(loadingLayout2) calls stay as they are. The doctor-groups loader keeps its behaviour of showing no loading indicator.

I'm using fully qualified scheduler names here instead of new imports. That keeps the edit to the three chains and matches how most of the other activities are being converted. ApiRequests imports Schedulers and AndroidSchedulers instead, and either way works. The same pattern appears in many other screens, so those need the same conversion, and I should look for any remaining d.g.a_2 or d.a.b.a_2 references. A test should check that each request runs off the main thread, that each subscriber's callbacks arrive on the main thread, and that the loading layout still hides after a response.